The Robolectric tests cannot yet exercise the main screen or the fragments it hosts, such as the scanner, history, generate and settings tabs. Each test would have to build the activity and switch tabs by hand. Once view models are involved, a later test also gets view models tied to an earlier test's application, so data and state leak between tests. The shared wait helper also sleeps before it first drains the main looper, which slows every wait. Tests need a clean, per-test way to open the main screen on any tab and see a fresh view model state each time.

The waitFor helper in the shared test support checks the condition, sleeps 10 ms, and only then idles the main looper. After its loop it idles once more and checks again. So even when work is already queued on the main looper and would satisfy the condition at once, every wait costs at least one sleep first. I want to reorder each round: idle first, return as soon as the condition holds, and only then sleep. With the loop bounded at 200 rounds, it fails with the same "condition not reached" assertion when the rounds run out. The extra trailing idle is no longer needed because every round already idles before it checks.

The fragment tests I'm adding need MainActivity running, with a given tab in front. MainActivity keeps the bottom navigation and the ViewPager2 in step, so selecting the menu item at a position should move the pager. I'll add a helper that builds and sets up the activity through Robolectric and idles. A second helper selects the navigation item at a position, idles, and returns the fragment from the activity's getPage. That method probably has to be exposed on MainActivity, so I need to check it. A MainActivity test should check that it has four tabs, that each position yields the expected fragment type, and that moving the pager updates the selected navigation item.

The harder problem is isolation. AndroidViewModelFactory caches a static instance in sInstance, and that instance holds the Application it was created with. Robolectric gives each test a fresh application, so a later test's AndroidViewModels would receive a stale application, and probably a closed database through it. resetDatabase already clears the database singleton by reflection and deletes the file. I'll clear the factory's field there too, rather than changing production code to avoid the default factory. The field name is internal to the lifecycle library, so a library upgrade may break this. The scanner fragment tests call resetDatabase before and after, so both directions stay clean.